The display harness can only drive a paywall through the real paywall screen, or through the dialog host. When a present call does not show a paywall, a debuggable app opens a diagnostic screen instead, and the harness cannot exercise that path at all. It just reports which activity was started and stops. I want a way to run the harness as a debuggable build so that a failed present opens the diagnostic screen, with that screen's texts printed. That lets us check the diagnostic output, such as the reason code line, from the same entry point as the other display runs.

Today `DisplayStart.start` reads the `display` property, runs each named screen, and then looks at the next started activity. It prints the intent's class name and the `PaywallActivityConfig`. If the class is not `HeliumPaywallActivity`, it returns. So a `HeliumPaywallDiagnosticActivity` intent gets printed as started, but it is never built, and its content is never seen. The Robolectric application is also not flagged debuggable by default, so the SDK probably never picks the diagnostic path in the first place.

I'll add a `display.debug` property. When it is set, I OR `ApplicationInfo.FLAG_DEBUGGABLE` into the application's flags at the very top of `start`. This has to happen before any screen runs, because the SDK decides on debug behaviour when it initializes. Setting the flag later would probably have no effect. I chose a system property rather than a new screen name because debuggability is a mode that applies to every screen in the run, not a screen of its own. It also matches the existing `display.host` and `display.close` switches, and the class doc should mention the new one alongside them.

For the intent check, I branch on the diagnostic class name before the existing paywall check. In that branch I build the activity with the same intent through `Robolectric.buildActivity(...).setup()` and print its texts with the existing `texts` helper, then return. Back-button closing and dialog hosting do not apply to it. The config line is still printed first, whether or not the config parses.

The diagnostic test now expects a "Reason code: triggerHasNoPaywall" line. So a run with `display.debug` on a trigger with no paywall should print that text among the diagnostic texts. A run without the property should behave as before.